The key-design pager's third page lists key designs as a grid of style cards. Each card should show a style that exists in the design catalogue and is actually drawn. A key design that names a missing style would leave a blank card, and no test currently checks this. The pager test should confirm that the third page draws the expected styles in the expected order.

KeyDesignPagerTest currently taps next once and checks that the pager sits on item 1 with the previous button visible. A single back press then returns it to item 0 while the activity stays open. I want it to go one page further, to the third page, which hosts a DesignGridFragment. There I'll read the styles its recycler view actually binds. Rather than rely on the RecyclerView laying out children under Robolectric, I'll take the adapter and call createViewHolder and bindViewHolder for every position, using the ViewPager as the parent and view type 0. From each bound item I'll pull the DesignStyleView at R.id.root and read designStyle?.styleNo. A key design whose style can't be found in the catalogue then shows up as null instead of being silently skipped.

The assertion compares the whole list, 11, 11, 37, 38, 26, 213. That pins the count, the order and the fact that two key designs share style 11, so a lookup that drops duplicates would also fail. Because the test now ends on page 2, it needs two back presses, not one, before checking that the activity is not finishing and the pager is back at item 0. Each press is followed by idling the main looper so the page change settles before the next step.